The exam screen's activity class refers to itself by its full package path every time it needs its own instance, for example when building intents back to the welcome screen, to the result screen or to the activation menu, when computing subject summaries, and when creating the time-up dialog. These fully qualified self-references make the code noisy and harder to read. Other classes in the project carry the same kind of clutter. The wanted outcome is that these references read as ordinary short names. Behaviour has to stay exactly as it is: same dialogs, same navigation targets, same summary computation before the result screen.

Today jamb_cbt_main is written with com.renrebex.jamboss.activities.jamb_cbt_main.this wherever an inner anonymous listener needs the outer activity. That covers the "Yes" handlers that start welcome with a slide-in/slide-out transition, and the handler that cancels countDownTimer before going to welcome. It covers the submit path, which cancels the timer, calls SubjectStatsCalculator.computeSubjectSummaries and then starts jamb_cbt_result. It covers the timer's onFinish, which builds an AlertDialog.Builder and whose "ok" handler does the same summary-then-result sequence. It also covers the "Activate Now" button that opens activate_menu. The qualified form works, but it is four package segments of noise on each line, and nothing in the lines I am touching needs it.

The real need is readability. A qualified outer-this only matters when a simple name would be shadowed or ambiguous. Inside these anonymous DialogInterface.OnClickListener and timer callbacks, the simple name jamb_cbt_main still refers to the enclosing class, so jamb_cbt_main.this means the same instance. I should still confirm that the file declares or imports no other type called jamb_cbt_main. I expect none, since the class lives in com.renrebex.jamboss.activities, but a clash would make the short form bind to the wrong thing or fail to compile.

I could go further and pull the repeated "start welcome with transition" blocks into a helper. That would be a behaviour-adjacent refactor, though, and mixes intent with cleanup. I also want to keep each call site textually the same apart from the qualifier, so review is trivial. For the same reason I am not touching the "Activate Now" line's missing space after the comma. The ordering matters and must stay as it is: countDownTimer.cancel() comes first, then computeSubjectSummaries, then the intent. The comment inside the submit handler depends on summaries being computed before the result screen opens.

The same cleanup belongs in sibling files. jamb_cbt_login, jamb_cbt_login_detail and feedback pass their own .this to MenuActionHelper.handleMenuItem. In feedback, a Toast and SubmitFeedbackTask also use the qualified .this. That one needs care, because feedback is both the class name and, probably, a local String in that method, given feedback.equals(""). In Java, though, feedback.this is parsed as a qualified this, which names a class, not a variable, so it still resolves to the activity. That is worth compiling to check. Elsewhere I am swapping inline fully qualified types for imports: android.app.Notification in ImageCache, androidx.appcompat.app.ActionBar in welcome, and the app.model types in JambRepository. In JambRepository I am also dropping redundant Integer.valueOf boxing around ContentValues.put, which autoboxing makes equivalent.

There is no new logic to test, so verification means a clean compile plus a smoke run of each path. I would confirm that the quit dialog returns to welcome with the transition, that the submit path and the timer expiry both reach jamb_cbt_result with summaries already computed, and that "Activate Now" opens activate_menu. If there are instrumented tests around the timer finishing, they should keep passing unchanged.